The code that opens the "userInfo" preferences file states its mode in different ways. TaskFragment and others pass a bare 0, while some fragments read the mode constant through an instance, like getContext().MODE_PRIVATE. Every call should name the mode the same clear way, so readers and lint see the intent at once.

In TaskFragment's setup, the preferences are opened with getSharedPreferences("userInfo", 0). The literal 0 has the same value as the private mode, so the behaviour is already correct, but the intent is hidden. Elsewhere the same file is opened with getContext().MODE_PRIVATE, which reaches a static field through an instance expression, and RegisterOneFragment compares against getActivity().RESULT_CANCELED the same way. I want all of these to use the class-qualified constant, Context.MODE_PRIVATE (and Activity.RESULT_CANCELED), so the mode is explicit and does not seem to depend on any object.

Here that means importing android.content.Context and swapping the 0. The other fragments, TaskAdapter and AreaActivity get the same edit, with imports where a file does not already have them. Other callers of "userInfo" probably need a look too. The mode value does not change, so the stored "phone" read and the rest of the file's data stay as they are. No behaviour test is needed beyond checking that the build compiles and that login data still reads back.